In the Audio51674 playlist screen, the helpers behind a row's track-info context menu have opaque names: Audio51674$16 through $19. From the name alone you cannot tell which one listens for a stream's status, which receives tag info, which shows the info dialog, and which reports a failure. The class comment and the showTrackInfo comment refer to them the same way. I want each helper to have a name that says what it does, and the comments to match. Behaviour must not change, and the other Audio sections should follow the same naming.

Audio51674 overrides four factory methods on AudioPlaylistScreen. newStatusListener returns Audio51674$16, newTagListener returns Audio51674$17, newUnopenedTrack returns Audio51674$18, and newTrackInfoError returns Audio51674$19. showTrackInfo first runs a fresh $18 for the item. It then overwrites trackInfoTitle with getStreamTitle and trackInfoComment with getStreamStatus, and calls showTrackInfoDialog. The class javadoc only says "$16-$19", so it is unclear what each one does. The same opacity repeats in Audio48415 and Audio47366.

I'll give each role its own package-private final class, named for what it does: a download listener, a track info listener, a show-info task and a toast task. Each keeps the constructor shape (the screen, plus the item where there is one), so the call sites only swap class names. Nested classes would shorten the file names, but they would keep the `$` form in the binary names and tie the helpers to the screen's source. Separate classes also let the sections stay parallel. The class javadoc gets rewritten to name the four classes, and the showTrackInfo javadoc to name the download listener and the show-info task. I'll do the same rename in Audio48415 and Audio47366, and I still need to check whether any other code refers to the old names before they go.

Behaviour has to stay exactly as it is, so a test should pin down the following. onResult forwards to showTrackInfo. onError stores the description in trackStatusMessage only for statuses -1 and -3, with -1 falling through. The tag listener takes title and url from the item; on a null TrackInfo it blanks artist, album and genre, and it still sets hasTrackInfo. The error task removes dialog 3 and shows the long toast without touching any fields. In showTrackInfo, the show-info task sets and displays its defaults first, and only afterwards are the stream title and status written and the dialog refreshed. That order matters and must not flip.